The parameter-change callbacks behind the AirLock sliders and pickers, such as ChaosMin, Overlap, Wave and TapTG, return an object named `v1.n_2.a` when they finish, not the standard Kotlin `Unit`. The same object appears in the haptics toggles, the run/ref buttons, the sync jobs and the composable bodies. Its meaning is unclear, so the code is hard to read, and Kotlin code expecting a `Unit` result gets something else. Every one of these callbacks should return the real Kotlin `Unit`. What each callback stores and sends to the device must not change.

`ParamChangeListener` handles parameter changes with one switch on its mode. Modes 0 through 18 and the default branch each do the same steps. They read the incoming value, write it into `this.state`, push a `SetParamCommand` into `this.sink`, and return `v1.n_2.a`. Mode 8 only sends `MotAxis` inside a condition, but it also ends with that return. The return value carries no information. It exists only because the interface method must hand back an `Object`, and callers treat it as the "done, nothing to report" result.

The problem is the object itself. `v1.n_2` is a class whose purpose is unclear, and `a` is its lone instance. A reader has to guess that it means "no result". More importantly, Kotlin callers that take these listeners as `(T) -> Unit` functions, or compare the result against `Unit`, get a foreign object back. Kotlin's own `Unit.INSTANCE` is the value those callers expect, so I want every branch to return exactly that.

I could leave `v1.n_2` in place and have its `a` field point at `Unit.INSTANCE`. That would touch fewer lines, but the unclear name would stay at every call site and the indirection would hide what is really returned. Returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` is clearer. It also matches how the other callbacks, including `SettingToggle`, `FlagToggleAction`, `AppContent` and `ParamSliderContent`, should read once they are converted the same way.

This is purely a change of return value. The state writes, the clamping through `Command.coerceIn`, the scaling by 100 or 10, the `& 255` on wave codes, and the choice of `ParamId` in each branch all stay as they are. The default branch still sends `Overlap`. I am not changing the command encoding here; that is a separate concern.

The same substitution has to happen well beyond this file. `SettingsSyncJob` and `WaveSyncJob` declare a local variable typed `v1.n_2`, pass it to `m`, and return it. Its type must become `Unit`, not just its value. `SettingsContent` and `ComposeUiUtils` hold the unit in a typed local too; in `ComposeUiUtils` it is used as a gesture key. `StepLambda` and `SettingsContent` import `v1.n_2` directly, and those imports should give way to `kotlin.Unit` once nothing else in the file uses them. There are probably more users in files I have not converted yet. I need to search for every remaining reference to `v1.n_2` before deciding whether the class can go. Any code that checks identity against `n_2.a` would silently break, so that also needs a look.

A test should call `ParamChangeListener` in each mode and assert that the result is the very same instance as `Unit.INSTANCE`. In the same calls it should pin down that behaviour is unchanged, following the cases the code's own comments describe:
- Mode 2 with 130 stores 130 and sends `Overlap` 100.
- Mode 3 with a wave code of 258 sends `Wave` 2.
- Mode 18 with 2.5 sends 25.
- A mode above 18 sends `Overlap`.

Similar return-value checks on the toggles and sync jobs would catch any callback that was missed.